The tax calculator screen's Kotlin code carries misleading and meaningless names. The ImageView that flips between the right and down arrow for the expandable pay-item list is called savingsRightArrow, although it has nothing to do with savings. The ViewPager adapter and page-change listener overrides use placeholder parameter names like arg0, arg1 and arg2, and onPageScrollStateChanged names its state argument "position". These names should say what the values are, so the screen can be read and maintained without guessing. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

In ZYTaxActivity, the click handler on rl_pay_item toggles ll_pay_item between GONE and VISIBLE. It also swaps the rightarrow2 image between nav_icon_right and nav_icon_down based on isShowItem, then flips the flag. The local holding that arrow is named savingsRightArrow, which probably got copied from another screen and now misleads anyone reading the pay-item logic. I'll rename it to payItemArrow. The view lookup, the resources and the branch order stay the same, and so does the existing comment about the collapsed initial state.

The anonymous PagerAdapter and OnPageChangeListener use arg0, arg1 and arg2. Worse, onPageScrollStateChanged calls its argument "position", but that argument is a scroll state. I'll use the names from the framework signatures: view and obj for isViewFromObject; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them does not clear any warning.

The comment above onPageSelected says the position is read from the pager "rather than taken from arg0". Once the parameter is renamed, that sentence would point at nothing, so I'll reword it to say "the argument". The body still reads viewPager.currentItem into pos, and I won't change that. Switching it to the parameter would be a behaviour change, and this task is about names only.

None of these names are used outside their own scope, so nothing else in this file needs to change. The other screens in the same cleanup get similar touch-ups: redundant casts dropped, a magic result code and orientation constant replaced, misspelled locals fixed. None of them depend on these names. There is no logic to test. A quick manual check is enough: tap the pay-item row twice and swipe between both tabs, and the arrow, the list visibility and the updateDefault behaviour should be the same as before.